The rendering code calls OpenGL with bare integers (glBegin(4), glBegin(2), and similar) that readers must look up to understand. Replace these magic numbers with the named GL11 constants across the drawing classes. Rendering must stay exactly the same, but the code becomes readable and searchable.

In TriangleIcon.doRender, the filled triangle is drawn with glBegin(4) and its outline with glBegin(2). Those literals are the values of GL_TRIANGLES and GL_LINE_LOOP. The same pattern runs through other classes. SoftTriangleIcon, OutlineSprite and GLBox use 4 and 2, ShapeIcon uses 7 for quads and 2 for outlines, the backgrounds use 7 for quads and 1 for lines, and WaveShape uses 6 and 3. StringRenderer passes 4864 to glNewList, and TexturedRenderer passes raw values for the attrib bit, the blend factors and the texture target. Behaviour is correct today. The problem is that nobody can tell what mode is meant without a table.

I'll swap each literal for the matching GL11 field: GL_TRIANGLES, GL_LINE_LOOP, GL_QUADS, GL_LINES, GL_LINE_STRIP, GL_TRIANGLE_FAN, GL_COMPILE, GL_TEXTURE_2D and so on. I'll touch nothing else, since these constants are compile-time ints with identical values. The only risk is picking the wrong name for a number. I need to double-check that 2 is GL_LINE_LOOP and 3 is GL_LINE_STRIP, and that 1 maps to GL_ONE in glBlendFunc but to GL_LINES in glBegin. A visual check that each icon still draws the same outline and fill is enough.